Today a view handed to VisibilityTracker is first checked only after a full CHECK_INTERVAL, so an ad that is on screen at once is reported late. Views are also judged off screen whenever their window visibility is not VISIBLE, even when the view and its parents are shown and it has a visible rect. That can keep an impression from firing at all, for example in Robolectric-driven banner and splash tests. The tracker should check right away when a view is added. It should count a view as visible when it and its parents are shown and enough of it lies inside the window.

Right now addView and the check task both call schedule(), and schedule() always posts checkTask with CHECK_INTERVAL delay, so the first check comes one interval after tracking starts. isVisible rejects a view that is null, not shown, whose getWindowVisibility() is not VISIBLE, or whose getGlobalVisibleRect fails. It then compares the rect area against minPercent and minVisiblePx. The window-visibility test is the extra gate that can mark a shown, laid-out view as invisible. That probably happens in test environments, where window visibility may not report VISIBLE. isShown plus a non-empty global visible rect already says the view and its ancestors are displayed and intersect the window.

I give schedule a delay parameter. addView passes 0 and the repeating task passes CHECK_INTERVAL. The scheduled flag still prevents double posting. If a check is already pending, addView's zero delay does nothing, and the new view is picked up at the pending check. That is fine. Dropping the window-visibility condition is the simplest way to match the intended meaning, and the class comment is updated to say "inside the window" and "it and its parents are shown".

A related concern is that getGlobalVisibleRect leaves the rect untouched when it returns false for a view of zero height. NativeVideoLayout's scroll listener relies on that rect, so before first layout it must be cleared, or a stale value drives playback. Tests should pin down that a banner or splash set as content reports its impression once and promptly. They should also check that a removed or closed ad triggers nothing further, and that a refresh does not give a second impression.